The photo-tiles adapter for repair requests, like several other list adapters, extends RecyclerView.e and uses RecyclerView.z for its holder. These names are unclear and don't match the standard RecyclerView API. It should use the normal Adapter and ViewHolder base types, so the code builds against the library and stays readable.

Right now AddRepairRequestPhotosAdapter declares itself as extending RecyclerView.e parameterised on its nested AddPhotosAdapter. That nested class in turn extends RecyclerView.z and holds an AddPhotosViewBinding. The single-letter names are unclear. The adapter's bind and create methods, plus its notifyDataSetChanged call, are written against the usual Adapter contract, so the supertypes should be RecyclerView.Adapter and RecyclerView.ViewHolder. Switching the two extends clauses is enough. The body stays as it is, including the fixed tile count: one tile for "Expensebill" or "Repairwork", three otherwise. The holder's constructor probably already passes the binding root to super, which ViewHolder accepts.

The same e/z pattern shows up in ShowingPassengerDetailsAdapter, AssignDriverAdapter, AssignVehicleAdapter, ShowingBookingTimeLineAdapter and probably others. I'm fixing them together. Overridden method signatures such as onCreateViewHolder and onBindViewHolder still need a check against the real Adapter API. A compile check plus a basic bind test of the photo tile count pins this down.